The activity that hosts the bottom sheet and the symbol sheet dialog refers to the Material bottom-sheet classes through short, unclear names: a dialog type written as e.d.b.b.i.d_2, a behavior factory called G, a callback type with methods a and b, and a callback list called P. Nobody can tell what these do without digging, and the code is hard to maintain or review. I want this code to use the Material library's named bottom-sheet API, such as BottomSheetDialog, BottomSheetBehavior.from and BottomSheetCallback, while keeping the sheet behaving exactly as it does now.

Right now BaseActivity declares configHelper and sheetDialog with the type e.d.b.b.i.d_2. In onCreate it gets sheetBehavior by calling BottomSheetBehavior.G on the bottom_sheet view. It then builds an empty BottomSheetBehavior.d_2 whose overrides are b(View, int) and a(View, float), and it attaches that callback by clearing and adding to a list on the behavior called P. The setup works, but every one of these names is unclear. Judging by the parameters, b is the state-change hook and a is the slide hook. G acts as the factory that reads the behavior from a view, and P holds the registered callbacks.

My plan is to give each of these its readable Material name. The two fields become BottomSheetDialog, with the matching import. G becomes from, and the callback type becomes BottomSheetCallback, with onStateChanged and onSlide as the overrides. The list becomes callbacks. I want to keep the clear-then-add sequence exactly as it is. I could switch to addBottomSheetCallback, as the deprecation message in the nearby string suggests, but that drops the clear step. Removing every existing callback is what happens today, and the comment above it says so. Changing that is a separate decision, so I leave the behavior alone and rename only.

Because the field type changes, every place that assigns sheetDialog or configHelper has to build a BottomSheetDialog. EmojiFragment creates activity.sheetDialog, so it needs the same update. Its raw state checks, F == 3 and L(4), should become behavior.state against STATE_EXPANDED and setState(STATE_COLLAPSED) in the same pass. Other users of these fields or of sheetBehavior probably exist elsewhere and still need a look. I also need to confirm that callbacks and state are reachable from this package in the library build the project uses.

A test should check that after onCreate the behavior holds exactly the one empty callback that was added. It should check that the first tap on the symbol button collapses an expanded sheet and shows a BottomSheetDialog containing the sheet_list layout. It should also check that the translucent-status flag is still set on that dialog's window.